Screens push their loading, success and error states into the shared retry view through two different calls: most list, settings, device and subscription screens use one, and the tutorial recommendation screen uses another. Having two ways to do the same thing makes it unclear which one is correct, and lets the screens drift apart in how the retry view reacts to a state. Every screen that reports a UiState to its retry view should go through one shared path, so they all behave the same and future changes to that behaviour happen in one place.

Right now the multi-case lambda reports state to a `RetryView` by casting the binding's view and calling `updateState(state)` on it. This happens in the chapter list, `TellaRelListFragment`, `TitleSettingFragment`, `AccountDeviceFragment`, `ProductListFragment`, `ScrollingProductListFragment`, and both subscription fragments. The page-title case does the same with `DataStateSuccess(null)`, but only when the view's current `state` is not a `LoadingState`. Meanwhile `TutorialRecommendationBinder` calls `showState(uiState)` on the same kind of view. So one widget has two instance entry points for the same job, and nothing in the callers says which one is meant to be the real one.

That split is the need. I don't want to argue from memory about whether `updateState` and `showState` differ today. Either way, keeping both invites them to diverge, and it forces every new screen author to pick one. I want a single function that every caller goes through.

One option the code suggests is to keep `updateState` and have `showState` delegate to it, or the other way round. That still leaves two public names, so callers keep choosing between them. I'd rather add one function on `RetryView`'s companion that takes the view and the state, and move every call site to it. A static form reads the same from a binder class and from the lambda, and it gives me one obvious place for any shared rule about applying a state. After that I can look at whether the old instance methods still have callers. They probably become private details or can go, but that depends on usage elsewhere in the project.

The edge cases need to survive untouched. Where the binding can be null, the null check stays around the call, so a null binding still only skips the retry-view update while the list submission below it still runs. The two subscription fragments dereference `fragment.binding` directly, and they keep doing so. The product list fragments reach the view through `binding.i`, and that cast stays as it is. The page-title case keeps its guard: a view still in `LoadingState` is left loading, and any other state is replaced by success. Only the call inside that guard changes, and the toolbar title logic after it is untouched. This is a mechanical substitution. The state passed in and the casts to `RetryView` are the same as before.

Beyond this file, the tutorial recommendation binder moves off `showState`, and other binders and fragments that touch `RetryView` probably need the same treatment. I also need to write the companion function itself, and it must preserve whatever each old method did for loading, success and error states. Reconciling the two old bodies is the part that needs care.

A test should feed each kind of UiState through the shared function and check what the retry view shows, so loading, success and error each produce the same visible result they produced before. It should also cover the page-title path: a view already in `LoadingState` stays loading, and one in any other state ends up showing success. For a screen with a nullable binding, a test should confirm that a null binding skips the view update while the success branch still builds and submits its items.